Clean up the badge code in MainBadgeHandler. The cart-badge update in handleMessage first copies activity into a local alias named ac, and one call on it is oddly split as "ac	.cartBadge". This is noise that makes the handler harder to read and maintain. Behaviour stays exactly the same: a count above zero shows and styles the badge, anything else hides it.

When msg.what is 1, handleMessage parses msg.obj as an integer. If the count is greater than zero, it makes cartBadge visible, targets it at leftButton, sets the count, background, text size and margins. Otherwise it sets the badge to GONE. Every one of these calls goes through a local ac that only copies the activity field, and the else branch has a stray tab inside "ac	.cartBadge". The local adds nothing, so I'll drop it and call activity.cartBadge and activity.leftButton directly.

The code keeps parsing msg.obj twice and still throws NumberFormatException on text that is not a number, as the existing comment warns. I'm not changing that here. I'm also removing the unneeded (Context) cast and the now-unused import in MainActivity's getDeviceUuid call. A test should check that a positive count shows the badge with that number and that zero or a negative count hides it.